On the stock entry screen, if I type an item code that has batches and then change it to a code with no batches, the batch spinner still offers the first code's batches. A stock entry could then be saved against the wrong item's batch. The list should end up empty.

In CreateStockEntryFragment, the method that fills mSpinnerBatchName queries every GetBatchModel from Realm. It builds a new ArrayAdapter only when the result is non-empty. An empty result does nothing, so the previous adapter and its selection stay in place. That is how HAL-200's batch survives after the code becomes HAL-20. The fix is to empty the spinner on that path, and the fragment already has clearSpinnerData for this. Reusing it probably keeps things consistent with other places that reset the spinner, which beats building a zero-length adapter here. It still needs a look to confirm it leaves an adapter with count zero, not a null adapter. The stale comment above the check should say the new behaviour.

The test types HAL-200 and waits for exactly one batch. It then types HAL-20 and waits for the adapter count to reach zero. Finally it asserts that getSelectedItem is null, so nothing from the earlier code can still be picked. The wait relies on getAdapter being non-null afterwards, which pins down the clearing behaviour.